Two problems in `WeakNetResultObserver`. When a successful response carries a positive total, the data goes only to `onSuccessWithTotal`, whose default does nothing, so subclasses that implement only `onSuccess` silently get no data. Errors of a type the handler doesn't recognise also reach no `onFailure`, so callers never learn the request failed. Every successful or failed request should reach the expected callback.

Right now `onNext` sends an OK result with `getTotal() > 0` to `onSuccessWithTotal`. That method has an empty default body. `onSuccess` is the abstract method every subclass must implement, and most subclasses probably care only about it. Those subclasses drop paged or counted results without any sign. The easy fix is for the default `onSuccessWithTotal` to call `onSuccess(data)`. Subclasses that want the total override it and get exactly what they get today. Everyone else gets the data. I could instead change `onNext` to always call `onSuccess` and then also call `onSuccessWithTotal`. But that would deliver the data twice to subclasses that override both, so delegating from the default is the less disruptive choice. The comment in `onNext` needs updating to match.

In `onError`, the chain of `instanceof` checks ends with `InterruptedIOException` and has no final else. Any other exception reaches `onComplete()`, so loading is hidden and onFinished runs, but no failure is ever reported. I'll add a trailing else that calls `onFailure(FAILED_UNKNOWN, ...)` with the same message text used elsewhere, and update the comment above the chain. Tests should cover three cases. An OK result with a positive total reaches `onSuccess` through the default path. A subclass overriding `onSuccessWithTotal` receives the total. An unrecognised exception such as a plain RuntimeException produces `onFailure` with `FAILED_UNKNOWN`.